The Compose screens call null-parameter and equality checks through a local helper, `intrinsics.Checks`. In one card the same helper lives in a different package, `checks.Checks`, and its method is named `checkParameterNotNull`. These screens should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` like the rest of the Kotlin-facing code. That removes the duplicated, inconsistent helper and the inconsistent method naming between files.

The about screen's `showAbout` currently validates `onBack` and `onOpenLicense` with `Checks.checkNotNullParameter` before it starts the restart group. It also calls `Checks.areEqual` to decide whether the composite key hash must be rewritten: the hash is written only when inserting or when it differs from the remembered value. The card classes follow the same pattern. `KhatmTipContent` differs twice over: it imports `checks.Checks` and calls `checkParameterNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A thin wrapper that re-exports Intrinsics under the old name would keep the two divergent packages alive, so I don't use one.

Behaviour should stay identical, provided the local helpers had the same semantics. It still needs a look whether `Checks.areEqual` was null-tolerant and used `equals` the way Intrinsics does, since the remembered value can be null or a sentinel. A mismatch there would change how often the key hash is rewritten. The parameter names passed as messages, such as "onBack" and "$this$ProfessionalCard", stay the same. The other affected files are converted the same way, and the old helper classes can go once nothing references them. A test should check that passing null for `onBack` throws with that parameter name, and that recomposing with an unchanged hash does not rewrite it.